The web-view view model and its dialog fragment pass callbacks through generic adapter wrappers with unexplained integer tags. This makes them hard to read and easy to break. The task is to express these callbacks directly as plain Kotlin lambdas while keeping the behavior the same, and to keep the two subjects reachable as plain fields from Java callers.

Right now WebViewViewModel hands its doOnSuccess and doOnError callbacks to FunctionAdapter, built around CustomTabLoadCallback(this, 0) and CustomTabLoadCallback(this, 1), with extra numeric arguments 8 and 9. The meaning of those numbers is unclear, and the fragment uses the same adapter pattern with DeferredDispatch. I want lambdas that call CustomTabLoadCallback(this, 0) or (this, 1) and invoke it with the emitted value or error. That keeps the selector integers the callback already takes and drops the adapter import. Inside the lambda, `this` still has to be the view model. That holds for a Kotlin lambda, but it is worth checking. The subscribe/observe schedulers and addDisposable stay as they are.

I mark toWebViewSubject and toErrorSubject with @JvmField so Java code probably keeps direct field access. CustomTabLoadCallback may read them that way, which still needs a look. The fragment moves to viewModels with lambda subscriptions in the same pass. A test should check that a successful user lookup emits on toWebViewSubject and that a failure emits on toErrorSubject.